The xylem command line fails on programs that other paths handle. It cannot parse files that use the XSLT-specific forms and types the XSLT linker accepts. Programs that use tuples, unions or generic data types break the Java, C++, bytecode and fcg back ends. The bytecode target names its main class with the raw program name, not a legal identifier. The run option only executes fcg output. I want the tool to parse and compile like the linker, and with run to load and execute Java and bytecode output. It should print main's value in the interpreter's format.

Today Main builds a Parser over the search path and calls parseProgram with only the core xylem forms. The XSLT linker's loadXylemFile registers extra forms and types from the XSLT parser packages first, so a file it accepts can be rejected here. I can reuse that setup directly: construct a FormHandler and a TypeHandler and have them register with the parser before parsing. Duplicating the form list here would drift from what the linker does.

The code generators get the reduced program as is. Tuples, union injections and polymorphic data types have no direct representation in the Java source, C++ or BCEL helpers. The XSLT linker runs PolymorphicADTDesugarer before generating source, turning them into specific data types, and then recomputes types. I will do the same in all three places that generate code: the source targets 1 and 3, the bytecode target 2, and generateFcg. Each place calls desugar and then typeCheckReduced before generateCode. I would rather do it per target than once up front. Then each path reads like the linker's sequence, and the interpreter path keeps the program unchanged.

Naming needs care. For targets 1 and 3 the class name currently comes from DataFlowCodeGenerationHelper.getSafeName on the program name. For target 2, BCELCodeGenerationHelper receives the raw name, so a program whose name is not a Java identifier yields an unloadable class. I will put both computations into small static helpers so the run step loads exactly the class that was generated. The bytecode one is just the safe name. The source one has an extra problem. A class called java, javax, com or org shadows the first segment of qualified names the generated source uses, so those four get a trailing underscore. In fcg output, a generated class name may now carry a package. The dump path must replace the dots with the file separator, create the parent folders, and record the relative path in the file list so compilation finds it.

For execution, the generate branch currently just writes files. When runGenerated is set, I will add a follow-up for target 2 and one for target 1. Both open a URLClassLoader on the output directory, parented to Main's loader, load the main class, instantiate it with the no-argument constructor, and invoke main. A loader of its own means the JVM actually verifies the BCEL classes rather than trusting them. Target 1 probably only works if the .java output is compiled into that directory first. That step still needs a look, because I only load the class. Target 3 gets no run step.

The value must match what the interpreter prints. A char[] becomes its text. Null or any non-array goes through String.valueOf. Other arrays print as a parenthesised list beginning with "stream", formatting each element recursively, so nested streams come out nested. Empty streams print as just the opening word and a closing parenthesis.

Tests should pin down the following. A bytecode-compiled program, loaded through its own loader, returns the interpreter's value, with both instance and static methods. The source back end handles a program using every printable instruction class, including tuples, unions, lazy streams and automata. A corpus of example programs yields its expected value through the interpreter, after reduction, and after a print-and-reparse round trip. I would also check that a program named after a package root such as java still produces compilable source.